The consumption goal follow-up screen does not yet show what the user has spent so far this year. After saving a goal, the follow-up should display the cost of his readings from the start of the year up to yesterday, computed from the new API call (API036-4). That lets him compare it against his goal. The banner flow test should check that amount, rounded to whole euros.

Today the banner test follows bruno through the flow. He sees the invitation banner, not the follow-up. The editor opens against his yearly reference cost (API036-1), and he saves a goal (API036-3). Saving a second time must give a larger value than the first. Then the test takes a screenshot of the follow-up. Nothing in it checks that the follow-up shows the year's cost so far. The follow-up needs a current-cost amount fed by API036-4, which the fake backend probably serves from the test readings. That part still needs a look in the other files: the fake server's handler, the repository call, and the follow-up layout with a `current_cost_amount` view.

For the test, I would rather not hard-code a figure, because it depends on today's date. I compute the expected cost by summing `ConsoScreens.monthlyCost` for meter "3000000003" over the twelve months of the current year, with the year taken in `ConsoScreens.FRANCE`'s zone. That way the year boundary matches the French clock the app uses. The comment says the readings only run up to yesterday, so summing all twelve months should probably hold, as long as `monthlyCost` returns nothing for future months. The expected text is the total rounded with `roundToInt` plus " €", which pins down the formatting. The check uses `waitUntil` because the amount loads asynchronously, and the screenshot comes after it. The class doc also needs a note about API036-4.